The click listeners on the video summary record screen drive the player through calls whose names carry no meaning, such as N(), u(), e() and a player type called c1_2. The static they read from VideoSummaryRecordFragment, companionValue, is just as unclear. Readers can't tell what "previous item" handling does without tracing into the player. I want these listeners to read in terms of the ExoPlayer API they actually use, with behaviour left exactly as it is.

In RecordActionClickListener, action 0 and the default case check the view and call onCapture. Action 1 gets the fragment's player. If N() is true, it calls e(u(), 0L), and otherwise it does nothing. Judging by the sibling listeners, N()/u()/e() read as "has previous item", "previous item index" and "seek to index and position". The rewind listener uses the same N()/u() pair to step back into the previous window. The nav listener uses M()/z() for the next item. So I'll type the player as com.google.android.exoplayer2.ExoPlayer. Action 1 becomes hasPreviousMediaItem() followed by seekTo(getPreviousMediaItemIndex(), 0L). I'll also rename companionValue to ZERO at every read. I'm not adding wrappers or helper methods: a direct rename keeps the listener a thin dispatcher, and the branch structure stays the same.

This isn't local. The getPlayer() return type in VideoSummaryRecordFragment has to become ExoPlayer, and the static field itself must be renamed there. The rewind, nav and forward listeners need the same substitutions, including Timeline.Window and C.usToMs in place of e1_2.b_2 and f_2.b. The view model's videoSummary access also changes, and I still need to check its call sites. Two edge cases must stay intact: when there is no previous item, the click stays a no-op, and a null view on action 0 or the default case still throws before onCapture runs. A test should pin action 1 seeking to the previous index at position 0 when one exists, and issuing no seek when none exists.